ResourceHelper.getString reads a raw resource into a string but never closes the resource stream or the buffered source wrapping it. Each call can leak a stream and file handle. The method should release these resources on every path, including failures, while returning the same results as today.

Right now getString opens the raw resource with openRawResource, wraps it in Okio.buffer(Okio.source(...)), and returns readUtf8(). Neither object is ever closed, so the underlying stream stays open until the garbage collector gets to it, if it ever does. If readUtf8 throws an IOException, the catch returns null and the stream still leaks.

I'll declare both the InputStream and the BufferedSource in a try-with-resources block. That closes them in reverse order on success and when an IOException is thrown; a Resources.NotFoundException is thrown by openRawResource before anything has been opened. Closing the buffered source would probably close the wrapped stream as well. Declaring the InputStream separately still covers a failure while the wrapper is being built. Closing twice should be harmless, but that needs a check. Try-with-resources needs Java 7 language support, and the project's configuration needs a look to confirm it. The existing catch stays as it is, so callers still get null on failure. A test should check that the content is returned unchanged, that a missing id yields null, and that the stream is closed afterwards, for example by using a mocked Resources that returns a stream which tracks whether it was closed.